TextResourceLambda works with the Compose composer through an opaque type, androidx.compose.runtime.a, and single-letter calls like k() and G(). That makes the skip logic hard to read and check. It should use the Composer type and its named methods, matching the other composable code being updated.

Today invoke casts composerArg to androidx.compose.runtime.a. It skips when the low two bits of changedArg equal 2 and composer.k() returns true, in which case it calls composer.G(). Otherwise it resolves the message through resolveComposable and passes the text to TextComposables.text. Read next to the sibling classes, k() acts as the skipping check and G() as skip-to-group-end. I'll replace them with getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer and import that type. The condition and the order of the two checks stay as they are.

Changing only this class wouldn't work. The composer passed to resolveComposable and to TextComposables.text is now typed as Composer, so those signatures probably need to accept Composer too. That fits the wider move in ColoredBoxKt and MarkdownTextKt, but I still need to check them. A test should show that with the skip bits set and skipping allowed, nothing is emitted. In every other case the resolved text should be rendered.